The start-time field on TransactionState is named startTimeMicro, but it always holds milliseconds from IxnodorTimer.getIxnodorTimeMilli(). The name misleads anyone computing durations or reading the code. It should say what unit it really holds, and callers should agree with it.

Every place that stamps a request start takes IxnodorTimer.getIxnodorTimeMilli() and writes it to both startTimeMicro and startTime. That happens in IxnodorCall's enqueue and execute, the same two methods in IxnodorCall3, the HttpUrlConnectionDelegate constructor, and HttpInjector. So the value is in milliseconds, and the "Micro" suffix is simply wrong. A reader could easily divide or compare it against microsecond values. Converting the value to microseconds would also make the name honest, but it would change the data and break whatever already treats it as milliseconds, next to startTime and endTime. Renaming the field to startTimeMilli fixes the meaning with no change in behaviour.

The public field is declared in TransactionState, so every writer has to move in one go. Readers of startTimeMicro elsewhere probably exist and still need a search, including reflection or serialized keys that use the field name. The assignments keep their order and values. startTime still gets the same stamp at enqueue or execute time, and the comment in IxnodorCall about taking the stamp at enqueue still holds. A test should check that after enqueue or execute, startTimeMilli equals startTime and is a millisecond timestamp.